The keyboard-detection listener in the registration step 2 screen is registered on the root view's layout observer and never unregistered. It keeps firing after the fragment's view is destroyed, and it keeps the fragment referenced longer than needed. The listener should be tied to the view's lifetime, so it stops when the view goes away and is set up again if the view is recreated.

Right now setKeyBoardListener passes an anonymous lambda straight to step2Root.viewTreeObserver.addOnGlobalLayoutListener. Because no reference to it is kept, nothing can ever remove it. The listener measures the visible display frame and sets isKeyBoardOpened to whether heightDiff exceeds 100. Its own comment says it can fire after the view is gone, which is why it checks step2Root for null. Each view creation probably adds another listener, and the lambda captures the fragment, so a destroyed view's observer keeps the fragment alive.

I'll store the listener in a nullable field, keyBoardListener, of type ViewTreeObserver.OnGlobalLayoutListener, and register that stored instance. Then I'll override onDestroyView to remove it from step2Root's viewTreeObserver and null the field before calling super. Removal needs the exact same instance, so an inline lambda will not work. Removing it in onDestroyView matches the view lifecycle better than onDestroy. By that point step2Root (synthetic) may be null, and the observer could be stale, so I'll use safe calls. I'll keep the null check inside the listener as a precaution and update its comment.

A test should rotate or recreate the view several times and check that only one listener is active and no callback runs after onDestroyView. Keyboard detection should still toggle isKeyBoardOpened as before.